The search screen cannot run today. As soon as the view model collects its pipeline, the steps that should do the work throw instead. This covers the per-value search steps, the profile lookups for result authors, the loading of submitted results, and the client's "all catalogs" and app-by-id queries. Each fails with a "waits for…" IllegalStateException. Typing a query, filtering by service facts (Email, Firebase, Google services) and seeing the activity feed all need to work: real results from the local store, newest first, restricted to the chosen facts and shown in a stable order.

Right now every search piece collects into an error. `SearchStep.invoke` throws "SearchStep kind $kind waits for the search view model's steps", and `RepositoryStep.invoke` throws its own version of that message. `ResultLoader.load`, `CatalogClient.observe()` and `CatalogClient.query(options)` all return the private `waiting` flow, which throws when it is collected. The view model wires these into `transformLatest` and `combine`, so any screen built on it fails on the first value. Nothing has to be fixed in the logic. The missing bodies have to be supplied, and as far as possible they should come from code that already exists.

For the per-value steps, `ProfileSyncFlows` already runs modes picked by a number, and those numbers line up with the step kinds. Kind 1 is activity releases, 2 is app search, 3 and 4 are catalog-key stacks and their apps, 5 is stack and profile search, 6 and 7 are the feed, 8 and 10 are the feed when all events show, and 9 is the stacks the feed names. I'd rather not write a second copy of those modes inside `SearchStep`. So `SearchStep` becomes a function that returns `ProfileSyncFlows(owner, kind)`, with the view model as its source instead of `FeedSource`. That means `ProfileSyncFlows` needs a few names on the view model. `store`, `feedFlow` and `summaryFlow` become extension properties over `repository`, `itemsFlow` and `detailFlow`. This keeps the view model's own fields as they are.

Mode 2 needs an app-search block. It takes the `SearchQuery` facts in `ServiceType.ALL` order, not in set order, so the results list them the same way every time. It turns them into the app sync's fact bits: Email is 1, Google services is 4, and Firebase contributes nothing. It then builds an `AppFilter` on the typed text with those bits, observes it on the store, and maps each list to `SearchResults` together with the facts. One edge case: a search for only Firebase gives bits 0, so the store probably does not narrow the results, even though Firebase still appears in the facts list. That is what the sync data allows. The trailing mask arguments to `AppFilter` (2443 here, 2494 for `query`) are unclear to me. I should double-check them against `AppFilter`'s defaults before relying on them.

The repository step covers two shapes. Kind 1 gets a set of keys directly. Kind 2 gets the stacks and activity pages and takes their authors through `profileKeys`. I still need to confirm that `profileKeys` handles both page types. Both kinds then emit all of `SourceLabel.catalogsFlowForSet`. `ResultLoader` does the same over the submitted sets, using `transformLatest` so that a newer submission cancels the previous lookup. `observe()` becomes `observeAllCatalogs()`. `query(options)` becomes an `AppFilter` with the options' ids and limit. `PageConfig` becomes an alias of `QueryEmitter`, because its kind 4 is exactly the app-set page: newest first, older than the cursor, not the account's own stacks, capped at the limit.

Other files have to move with this. `SearchQuery` gains a facts set, included in equality and hashing, so that changing facts resubmits the search. `PairTransform` kind 6 builds that query, and kind 4 yields Kotlin's `Pair` for the stack search. `TripleTransform` yields Kotlin's `Triple` by default, and `QueryMerge` and `ListMerge` ask for `ValueTriple` explicitly. `MappedFlow` gains kind 15 (whether a filter is `LoadType.All`), kind 16 (the distinct manifest pubkeys of stored catalogs, skipping nulls) and kind 19 (those keys as a set). `RelayListLookup` becomes an alias of `CollectionOpFunction`. I'm leaving the private `waiting` helper in place for now.

Tests should pin down the following. Catalogs with a repeated key and a null key should yield that key once as a set. All and Releases should map to true and false. `factBits` should give 5 for Email plus Google services and 0 for Firebase alone. Two `SearchQuery`s with the same text but different facts should compare unequal. App-search results should list their facts in declaration order no matter what order they were selected in.